The goods result lists have three bugs. If a sort tab is picked while another tab's page is still loading, the picked tab never loads and stays empty. If a row is still on screen after switching tabs and the user taps it, it opens the goods of the new tab instead of the goods it displays. A reused row for goods with no unit description keeps the previous goods' unit text. Each tap should open what the row shows, each chosen tab should load, and unit text should never carry over between rows.

Today the row click handler in bindItemAt reads tabPages[selectedTab] at click time. A row bound from one tab but still visible after the user selects another therefore resolves its index against the wrong page. I'll capture the page when the row is bound instead. Recycled rows get bound again, so they pick up the current page anyway. Switching tabs calls requestPage(true), and the existing comment says that request is ignored while another load runs. Nothing retries it afterwards, so the chosen tab stays unloaded. Rather than queueing requests, I'll have onLoaded check, after clearing loading, whether the fragment is still active and the selected tab is still unloaded, and request it then. The isActive check keeps a detached fragment from firing a request. The unit bug is in NormalWPResultFragment: with an empty getUnitDesc() the sold_unit_qty view is simply never written, so I'll clear it in that branch. I'll also update the comments that describe the old behaviour.

The tests should cover three cases. First, clicking a sort button and then immediately switching to another tab should end with that tab's first goods shown. Second, a row captured before a tab switch should open the detail of the goods it displayed. Third, rebinding a reused row to goods whose qtyRatio is empty should leave sold_unit_qty blank.